The click listeners point to helpers in com.vsarwqw.vxvzrwwd by names that say nothing. TETEJXJXGDRB is the click helper and TETEJXJXGDPX the preferences store. Readers cannot tell what these do. They should use readable names like ClickUtils, so the listeners are easier to follow.

CategoryClickListener implements TETEJXJXGDRB.OnEvent and overrides onEventClick. The override calls loadInter on the fragment's activity and sends a result with code 10003. The Repeat, Remind, Begin and End date listeners use the same interface. So do the settings initView/initData handlers. Because nothing in the type name says it is a click helper, the listeners are harder to read. The helper classes in com.vsarwqw.vxvzrwwd are being renamed to ClickUtils, SpUtils and ChannelUtils. Every user of those classes has to follow in the same pass, or the build breaks.

For this file, only the import and the supertype change to ClickUtils.OnEvent. The loadInter flow and the 10003 code stay as they are. I keep this as a rename and do not replace the interface with plain lambdas, so that behaviour cannot change. The remaining users of TETEJXJXGDRB, TETEJXJXGDPX and TETEJXJXGDQN still need to be found and updated. A compile of the module is the main check, along with a test that clicking category still reaches the same result path.